When the school's server rejects the student's photo during a lesson, for example because it no longer recognises the driving school the app sends, the instructor needs to see the server's reason, be able to tap "Continuar", and then go back to the student photo prompt. Today nothing checks that this path works.

The fragment tests already drive a lesson through `comeca(abreAula(...))` and a camera shadow, `CameraSemRosto`, that returns a photo with no face. They don't cover what happens when the server answers a photo upload with a validation error. I want a test that pins that flow down. The simplest way to make the fake server refuse is to change its stored data: setting `cfc` to "0" in `dados_banco` should make it answer "CFC não encontrado". The app should then wrap that in a dialog whose text is "erro na validação: CFC não encontrado". I still need to confirm the exact prefix and wording in the server fake and in the fragment's error handling.

The test should check three things. First, it waits with `espera` for that exact message, since the upload is asynchronous. Second, the positive button reads "Continuar". Third, tapping it brings back the dialog with `R.string.biometria_dialog_foto_aluno`, so the user isn't stuck. It reuses `tiraFotoSemRosto` and the same `@Config`/`@GraphicsMode` setup as the neighbouring photo tests, with `MlKitContext` initialised first. No production code should need changes if the flow already works. If it fails, that points to the fragment's error dialog.